The drawing build has no way to reach its own home screen: even when the stored config names the drawing variant, the splash falls through to the general main screen. The drawing home should open from the splash like the other variants' homes do.

The mosaic tool also needs firmer guarantees. The chosen mosaic level should set the block size of the pixelation, so a larger level gives visibly larger blocks. Saving twice should leave two separate pictures rather than overwriting the first. Today nothing confirms either behaviour; a stroke is only known to change the picture somehow.

Right now every drawing test builds HuaTuMainActivity directly, with a comment saying no screen of the program starts it. That is true. In WelComeActivity.startHomeActivity the first matching book type wins: a BenDi type goes to BenDiMainActivity, two checks lead to GuDianMainActivity, and anything else falls back to MainActivity. A config whose "bookType" names the drawing variant therefore lands on MainActivity. I'll add a branch for the drawing type just before that fallback, so the existing matches keep priority. Its check in EnvHelper should mirror isBenDi: it unwraps a ConfigProvider to its "bookType", returns false for null, and compares case-insensitively.

With a real entry in place, the tests should come in through it instead of building the activity by hand. I'll put one shared opener in HuaTuMainTest. It sets the report host, stores a config naming the drawing type, starts WelComeActivity, and waits for the next started activity. The splash reads its stored settings on a background thread before moving on, so one looper idle is not enough. The opener loops, at most 100 rounds, idling the main looper and polling for the started intent, then asserts that it targets HuaTuMainActivity. An @After resets the config to an empty object so the drawing type doesn't leak into other tests. DrawSetTest, ScaleTextTest, DoodleTest, CreateDrawTest and MosaicTest all switch to this opener and drop their own AnalyticsReporter setup.

MosaicTest is weak today. It uses a black and white checkerboard and a diagonal stroke, and about the picture asserts only that a canvas snapshot differs afterwards. Any pixelation at any block size changes a checkerboard, so the level and the block size are never checked. Nothing is checked about the saved file either. I'll replace the checkerboard with a horizontal grey ramp, where the value rises about 1.3 per pixel across the 200-pixel width. On a ramp, a block of pixels flattened to one value is measurable.

The stroke runs straight across at y 150, from x 10 to 190. The canvas is laid out at 200 by 300, the same size as the picture, so touch coordinates probably map one-to-one onto picture pixels. That mapping still needs a look in the view code. After the stroke with the level behind R.id.gp, pixels 41 and 48 should be within 3 of each other. Pixels 49 and 50 should differ by at least 8. At y 20, away from the stroke, 41 and 48 should still differ by at least 6. With R.id.gr the same checks use 41 against 58 and a step of at least 16 between 59 and 60. This assumes the blocks are aligned to the picture's origin. If the mosaic code aligns them to the stroke instead, these boundaries move, and I'll confirm that in the mosaic code before relying on the exact columns.

To read what was actually saved, I take the path from the newest broadcast after the save. I assert that the broadcast count grew and that the newest one is ACTION_MEDIA_SCANNER_SCAN_FILE, then decode the file at its data path. The existing checks stay: the R.string.dy toast and the activity finishing. Between the two rounds the assertions are that the paths differ and the first file still exists. If the save logic reuses one name, this is where it shows, and the save code probably needs to change with it.

Running the flow twice brings two practical problems. Results for earlier activity starts are still queued, so the helper drains them before tapping the picker. The tool buttons also ignore a second tap within a second of wall-clock time, not looper time. Idling Robolectric won't get past that, so the helper sleeps 1100 ms before each tap on R.id.nd.